The edit-farmer seed brand listener, like its sibling load listeners, is written against types with unclear names (m, a_2, b_2), so it is hard to tell that it is a Firebase database value listener. It should be typed against the named Firebase Realtime Database types so the loading code is readable and consistent across these screens.

EditValuesLoadListener implements m. Its data callback takes an a_2, loops over snapshot.b(), reads each child as a SeedBrand into values and then refreshes the summary. Its error callback takes a b_2 and does nothing, so the seed brand list stays as it was. The logic is fine. The problem is only the type names, which hide that this is a ValueEventListener receiving a DataSnapshot and a DatabaseError. My fix is to swap the three imports and the type references for ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database.

I keep the method names a and the calls b() and a(SeedBrand.class) as they are. Renaming those is a larger step, and whether they match the named types' members still needs a look when the project builds. The same swap has to happen in every sibling listener: the edit crops, lands, incomes, income and states listeners, plus the filter states and test districts listeners. EditIncomeLoadListener writes its error type fully qualified, so that reference needs the new package too. A test should pin that a snapshot's children still land in values as SeedBrand objects, and that the error callback leaves values untouched.